MainActivity's dagger.android injection wiring is incomplete. The injector factory is multibound into a map without a key, and the subcomponent's nested builder is not marked as its builder. Dagger rejects this graph, so the activity cannot be injected. The binding should compile and resolve correctly.

Right now ActivityBuilders_ContributeMainActivity binds MainActivitySubcomponent.Builder into a map through bindAndroidInjectorFactory with @Binds and @IntoMap. Nothing says which map key that entry gets, and Dagger requires a map key on every @IntoMap contribution. Inside MainActivitySubcomponent, the abstract Builder extends AndroidInjector.Builder<MainActivity> but has no Subcomponent.Builder annotation. Because of that, Dagger does not treat it as the subcomponent's builder, so the bound Builder type probably cannot be provided either.

The fix is to key the entry with ActivityKey(MainActivity.class). That is the key dagger.android's activity injector map expects for Activity factories, and it matches the Factory<? extends Activity> return type. The other half is annotating Builder with Subcomponent.Builder. I need the dagger.android.ActivityKey import, and I should check that the dagger.android version in use still provides ActivityKey. The test is simple: the component graph compiles, and MainActivity receives its injected members, including those from BannerProvider and AdsProvider.